When a PBL task has an empty Achievement, tapping the "探究" (inquiry) tab on its detail screen should still show the task's DeepResearch text. Students can't lose the inquiry content just because no achievement is filled in. This behaviour needs a regression test.

Only a test file changes, so I'm pinning existing behaviour of PblTaskDetailActivity rather than altering it. The case I worry about is a task whose Achievement is empty while DeepResearch has content. The inquiry tab could easily be wired to depend on the achievement field, or fall back to it, and then show nothing. I want a test that fails if that coupling ever creeps in.

I'll use schoolWith to edit the first pblTasks row: Achievement becomes "" and DeepResearch becomes a distinctive Chinese string. Then I log in as a student, launch the detail activity with firstPblTask() in the "bundle" extra, and tap the "探究" tab. Rather than hunt for rendered text, I'll check the fragment in R.id.container1 and assert that its "bundle" argument equals the DeepResearch string exactly. That is probably how the other tab tests in TaskKindsTest observe which content got passed, so I'm following their style. The method throws IOException because schoolWith probably reads fixture data. Nothing else needs to change.